The consult-submission screen's image upload no longer builds against the updated shared base library. Its repository-manager access, service lookup and base64 helper have all changed, and the upload reply probably now arrives wrapped. Attaching photos to a consult ticket should keep working as before.

Today each picked image Uri is compressed with Luban (maxSize and ignoreBy 300) and given a fresh random ".jpg" name. The presenter then reaches UserService through repositoryManager() and obtainRetrofitService, encodes the file with Base64Utils.encodeFile, and maps the reply to a pair of the Uri string and it.attachment. The base library's API has moved. The repository manager is now a property with getService, the encoder is Base64Utils.toBase64, and the reply appears to be a wrapper that has to be opened with SchedulerUtils.unwrap. UserConsultDetailPresenter and the other user screens need the same renames.

The list screens switch to compose(SchedulerUtils.handleFlowableResult()). Here the call sits inside a flatMap that ends in a map building the pair, so I unwrap inside that map. That keeps the Pair<String, Attachment?> shape the subscriber expects and mirrors the detail presenter. unwrap probably throws when a result fails. That error should reach CommonSubscriber's onError instead of leaving a half-built pair, but I still need to check how unwrap handles failure. A test should pin down that a successful upload emits the Uri string paired with the returned attachment, and that a failed reply ends in onError.